The groups list interactor no longer fits the use cases and repository it depends on. Their parameter names have changed, observing a single group now reports "nothing yet" instead of always emitting a group, and the module is meant to be built through dependency injection, but the interactor still has to be constructed by hand. The interactor should compile against the current APIs and be injectable like its neighbours, so the groups list view model can receive it directly. Loading, paging, search and the business unit and department listings should behave as before.

Today `GroupsListInteractor` has a plain constructor. Everything around it, including `SearchGroupsUseCase` and the repository implementation, is now built with `@Inject`. The view model for the list also expects the interactor to be injected, so Dagger needs an `@Inject constructor` on this class too. Every dependency in the constructor is already a bound type or a qualified scheduler (`@IoScheduler`, `@TimerScheduler`). Adding the annotation should be enough, with no module binding. I still need to check that `GetGroupsUseCaseRx` and `JoinGroupUseCaseRx` are injectable as well.

The call sites use the old named arguments. `getGroupsUseCase.execute` now takes `groupsType` and `parentEid` instead of `groupType` and `parentGroupEid`. `groupRepository.observeGroups` takes `type` and `parentEid`. `searchGroupsUseCase.execute` takes `query` instead of `groupName`. These are renames only. The values passed stay the same: `groups.first().eid` as parent, the admin flag from `endUserMetadata?.role == "admin"`, and the action's offset. The behaviour should not move. I'm keeping named arguments rather than switching to positional ones, because these functions have several parameters of the same type, and positional calls would make a silent swap easy.

`groupRepository.observeGroup` probably emits an optional wrapper now, since `filterSome` from koptional is what fits it. In `loadUnitForDepartments` I drop the empty values with `filterSome()` instead of unwrapping with a default or `toNullable()`. A missing business unit has no sensible row to show. Putting a null into the `unit to MY_BUSINESS_UNITS` pair would not type-check in any case. The edge case is that if the parent unit has not been stored yet, the department listing emits nothing until it arrives. That matches "the unit shows up once it exists" rather than showing departments without their header. If the group is deleted, emission just pauses.

The two `map` calls that build `ItemsLoaded` and `HasMoreChanged` infer the concrete subclass as the stream type. Once these streams are merged or returned as `Observable<GroupsListResult>`, the inference no longer lines up with the sealed supertype. The view model's reducer matches on that supertype with an exhaustive `when`. Giving `map` the explicit type argument `GroupsListResult` is cleaner than adding casts or `as GroupsListResult` at each lambda. It leaves `onErrorReturn` and merge operators free to produce other results of the same type.

Tests should cover a few things. With a `parentEid`, `LoadData` emits nothing while the repository reports an empty group, then emits the unit followed by the departments once the group appears. `LoadMore` for `SEARCH` passes the search text as `query`, and for other types passes `groupsType`, `parentEid`, `isAdmin` and `offset` through unchanged. The results come out as `HasMoreChanged` carrying `hasMore`, and `ItemsLoaded` still pairs the groups with the join requests in progress. A test should also check that the Dagger graph builds the interactor.